In the test screen, pressing either environment-switch button with the environment field empty or holding non-numeric text crashes the app. The buttons should instead ignore such input and leave the current environment configuration as it is, the same way unrecognized numbers already do.

Both onClick handlers read tv_env's text and pass it straight to Integer.valueOf, then switch on the result. Only 1, 2, 5, 8 and 9 select an environment through AppConfig.init, and any other integer falls through and changes nothing. Empty or non-numeric text throws NumberFormatException before the switch is reached. The comment in the first handler even notes this, and nothing catches the exception, so the app crashes.

I'll wrap the parse in a try/catch in each handler and fall back to column = 0. Zero matches none of the cases, so bad input reuses the existing "leave configuration unchanged" path and needs no separate branch. I could pull the parse into a shared helper, but for two call sites the inline guard keeps each handler self-contained. I'll update the first handler's comment so it says empty and non-numeric text are ignored. A test should cover empty text, letters and an out-of-range number like 3, checking that AppConfig is untouched and nothing throws.